The accessor on the application object that returns the signed-in user's model is called getUser_2, a name that says nothing about what it returns and reads like a leftover. Every caller in the app and the tests has to use this unclear name. The accessor should have a name that says it returns the user model, and every call site should use that name.

Right now RemoteDB reaches the current user through ((Global) activity.getApplication()).getUser_2(). It does this when it appends the created group after /newgroup, when it puts the user's id into the userid parameter, and when it adds a joined group to getGroups() and its attendants to getAttendantMap(). The suffix "_2" is unclear and tells a reader nothing. I am renaming the accessor to getUserModel rather than adding a second accessor beside the old one. Two names for the same object would keep the confusion alive, and callers could drift between them. This is a pure rename, so behaviour stays the same: each call still returns the same object and goes through the same getGroups, getAttendantMap and getId calls.

The accessor is defined in Global, which has to change too. So do all the other callers: MainActivity, including its null check in onCreate, GroupLeaveListener, JoinGroupFormListener and GroupsTest, plus any others a project-wide search turns up. The compiler will flag any call I miss. The existing group tests should keep passing unchanged apart from the new name, and that is the check that the rename kept behaviour the same.